The login auth-state observer wrapper refers to its function type, its adapter interface and its null-check and equality helpers through short names that are unclear, so nobody can tell what it implements or calls. It should use the Kotlin runtime's recognizable types and helpers while keeping exactly the same behaviour, so the class can be read, reviewed and maintained like the rest of the UI code.

Today AuthStateObserver implements Observer and f_2, stores an l_2, rejects a null argument in the constructor via i_2.e("function", function), returns the function from getFunctionDelegate as an a_2, and in equals compares delegates with i_2.a, but only when the other object is both an Observer and an f_2. These appear to be the one-argument function type, the function-adapter interface, the parameter null check and the null-safe equality helper, so I am switching to Function1, FunctionAdapter, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I have to watch the argument order: the old check takes the name first, the new one takes the value first.

The equality contract must survive the switch. Two wrappers of the same function count as equal across any Observer exposing a delegate, and FunctionObserver in the channel package does the same thing, so both have to move to FunctionAdapter together, or the instanceof checks would stop matching each other. LoginActivity's anonymous callback must implement Function1 and return Unit.INSTANCE. Tests should pin down that a null function is rejected, that wrappers around the same function are equal, including across the two classes, and that a non-Observer is never equal.